The environment manager sets the Optimizely bundled datafile resource to 0, so there is no valid local datafile to fall back on. That matters most where the network datafile is not reached, such as app start under Robolectric tests. The app should point at its packaged Optimizely datafile instead.

Today, when the environment is applied, EnvironmentManager picks Stripe keys and an Optimizely SDK key by PROD versus non-PROD, but it sets OPTIMIZELY_DATA_FILE_RES_IDS to 0. Zero is never a valid Android resource ID, so whatever reads that field probably cannot load a bundled datafile and either fails or starts Optimizely with nothing. The StartTest work now runs the real App with ShadowAppStart, which means app startup, Optimizely setup included, really executes in the tests. That is likely why the placeholder now has to become real.

I am pointing the field at com.rallenor.R.raw.optimizely_datafile. That needs a res/raw/optimizely_datafile resource, which I still have to confirm exists or add. One datafile serves both environments even though the SDK keys differ, so its contents have to suit dev and prod. A test should start the app through StartTest's launch path and check that Optimizely starts from the bundled file without a network datafile.